In the bill-pay screen, the two card-loading paths post to each other's LiveData. Screens observing the card list and screens observing saved cards get results from the wrong loader, with the wrong loading behaviour. Each observer should get data only from its own path.

Right now the loader that shows loading calls refresh(), keeps the result in this.cards and posts to getSavedCards(). The other loader, probably loadCards, shows no loading, caches nothing and posts to getCardList(). Both comments say which stream each path should feed, but they use names that no longer exist (getCardsEvent, getAllCardsEvent, handleError). So the wiring is crossed. Anything watching getCardList gets the quiet result, and anything watching getSavedCards gets the one that comes with refresh and caching.

I'll swap the two postValue targets in the view model and leave the observers alone, because the comments already state which stream each path is meant to feed. Caching into this.cards stays with the loading path. I'll rewrite both comments to name getCardList, getSavedCards and onError. I still need to check whether any observer was changed to work around the crossed wiring. A test should use a fake localCardService, call each loader, and assert that only its matching LiveData receives the cards.